The lazy-list item content classes, QuizListItem among them, implement the project's own four-argument callable interface G1.g_2 through a method named g. The list code and Kotlin callers want standard Kotlin function types. These item lambdas should be usable directly as standard four-argument functions.

QuizListItem extends H1.k_2 and implements G1.g_2. Its g method takes the lazy item scope, the index, the composer and the changed flags as plain Objects, casts each one, and renders the row for items.get(index). The problem is that G1.g_2 is a separate four-argument function interface with an unclear name. Anything that expects a normal Kotlin Function4 cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function4 with all five type parameters as Object and to rename g to invoke. The body stays the same.

This is a cross-cutting rename. The sibling item classes LazyDrillItemLambda, EntryListContent, ListItemContent and ItemContentLambdas need the same switch. So do the Function3, Function1 and Function0 counterparts, such as SettingsContent and the casts of IconButton callbacks. I still need to check for any remaining caller that invokes .g directly. A test should confirm that the lazy list renders each row for its index through invoke.